Several presenters build their network chains with short, unclear method and type names. Examples are `.h(...)`, `.d(...)`, `.c { }` and `.f(...)` on the request, `af.a_2.b()` and `pe.a_2.a()` as arguments, and `ne.m_2` as the return type of the chaining helpers. Nobody can tell which thread a request runs on, where results come back, or how the follow-up curriculum request is chained. I want these chains written with the standard RxJava 2 and RxAndroid API. Every request, callback and disposable must behave exactly as it does today, so the class-detail flows become readable and safe to maintain.

Each detail fetch in the class detail presenter follows the same shape. The detail request for a section, a section program, or a plain class gets `.h(af.a_2.b())` and then `.d(pe.a_2.a())`. Next comes `.c { }`, which calls a `...ResponseMapped` function. That is followed by another `.d(pe.a_2.a())`, and `.f(success, error)` ends the chain. The mapping functions store `mClasses` on a success code and call `disposeAll` on an error code. They return `callClassesCurriculumList(id)` with its own `.h(af.a_2.b())`, typed as `m_2<Response<Curriculum>>`. The criteria fetch is the short form with no mapping step.

From how they are used, I read these as the usual RxJava operators. `h` with the first scheduler takes the subscribeOn slot. `d` with the second scheduler takes the observeOn slot. `c` takes a lambda that returns another source, so it acts as flatMap. `f` takes success and error callbacks and returns something that goes to `addDisposable`, so it acts as subscribe. `m_2` is the single-source type. The scheduler pair is probably the IO scheduler and the Android main thread. The names themselves are unclear, which is the whole problem: a reader has to infer all of this every time.

I will make a one-to-one substitution. Each call becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap` or `subscribe`, and the three mapping functions return `SingleSource<Response<Curriculum>>`. I considered pulling the repeated subscribeOn/observeOn pair into a shared transformer or extension, since the code repeats it everywhere. I decided against it for now, because a plain rename keeps the review mechanical and the behaviour easy to check. A helper can come later once the chains read normally. I also keep the second `observeOn` after `flatMap`. The mapping function runs on the main thread because of the first `observeOn`, and it touches `mClasses` and calls `disposeAll`. The final callbacks need to land on the main thread as well. Dropping or moving either `observeOn` would shift work between threads, and I do not want that in this change. The curriculum request inside the mapper keeps its own `subscribeOn(Schedulers.io())`.

The control flow inside the mapping and result functions stays as it is: the `when` on `response.code()`, the use of `id` for follow-up requests instead of `pathId` or `sectionId`, and the error lambdas. The imports change to `io.reactivex.SingleSource`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

The same pattern appears in other presenters, so they need the same treatment. `RegisterPresenter` uses it in `onRegisterDetail` and its subscriptions. `RelateMaterialPresenter` uses it in its content-type loads. `ContentDownloadPresenter` also uses `qe.a_2` as a composite disposable, `qe.b_2` as a disposable, and `ne.i_2` as a single, and those become `CompositeDisposable`, `Disposable` and `Single`. I still need to check that the `DataManager` methods return RxJava 2 `Single` types, so that these operators resolve. I also need to check that the build declares the RxJava 2 and RxAndroid dependencies.

A test should replace the IO and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. With that in place, it should check several things:
- A success code from the class detail call stores the classes and leads to the curriculum request for the same `id`.
- The success callback receives the curriculum response.
- A thrown error reaches the matching error handler.
- The returned disposable is registered, so `disposeAll` still cancels the chain.